The player notification code and a few shared utility helpers keep local variables that are assigned once and used straight away on the next line, such as a decoded placeholder bitmap that is only passed to the large-icon setter. This adds noise without helping readability. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In PlayerNotificationManager the placeholder artwork shows up in two places: when the notification builder is first set up, and in the else branch of the artwork update. Each time the code decodes R.drawable.placeholder_song into a local `bm` and then passes `bm` to `notificationBuilder.setLargeIcon`. The local has no other use, so I can pass the result of `BitmapFactory.decodeResource` straight into `setLargeIcon`. The nearby `bigViews` and `smallViews` calls already decode inline, so inlining also matches them. I could instead decode the placeholder once and cache it in a field, which would save repeated decoding. That changes allocation and lifetime, though, and goes beyond a pure cleanup, so I'll leave it.

The same tidy-up is happening in CommonUtils, where `askOpenInStore` and `getStringFromBase64` drop their temporaries. The default-charset comment in the Base64 helper stays as it is. Because every argument stays the same, and the only reordering is that `askOpenInStore` now looks up its strings after the builder is created, behaviour shouldn't change. Existing notification tests should pass as they are, with perhaps a check that the large icon is still set in both paths.